The phone test helper can drive sign-up and menus, but not the inbox or multiplayer screens. It cannot type into a full-screen text box or report what a results screen says, so failures there are unreadable. A second player can only send raw bytes and cannot see what the phone sends back, so the phone's chat messages and moves stay invisible. Choosing a row also races screen changes, and a failed wait dumps every thread's stack. The helper should let message and game tests run reliably as both sides of a conversation or match.

Right now `Phone` waits on conditions, describes the current displayable, chooses list rows, types into form text fields, and has a `Player` that registers and sends raw payloads through `ask(int, byte[])`. When an `await` gives up it prints every thread's stack trace before calling `fail`. That was debugging output, and it buries the useful message. There is also a `waitAWhile` that sleeps 1500 ms, which is a guess about timing rather than a wait for a condition. I'll drop both, so a failed wait reports only what was expected and what the phone shows.

`choose` casts `current()` to `List` straight away. After a press or a network reply, the next list is often not on screen yet, so the cast or the row lookup fails for no real reason. `shows` already waits until the screen carries the given text and returns that displayable, probably. So I'll have `choose` get its list from `shows(row)`. That way choosing waits for the row itself, not just any list. It costs nothing when the list is already there.

The inbox tests go through a compose step that is a `TextBox`, not a `Form`. `type` assumes a form and walks its `TextField`s. I'll check for a `TextBox` first and set its string to the first text. A text box has a single field, so any further texts make no sense there. For `describe`, `ResultsScreen` is a custom screen whose content lives in a private `text` field with no getter. Rather than add an accessor to production code only for tests, I'll read it by reflection. If that fails, I'll simply leave the text out of the description, since the description only feeds failure messages. It has to be checked before the `Alert`/`Form` branches. It probably doesn't matter, but the order keeps it explicit.

For the opponent side, tests need to send a `ChatMessage` or `Play` as the rival. So `ask` gets an overload that takes a `Transferable`, writes it to a byte buffer and delegates to the byte-array version. Receiving is harder. The reply header is currently read and thrown away, but its first int is a packet count and its byte is a reply type. I'll keep both in fields, `packets` and `replyType`. Then `awaitFromOpponent` can poll with request type 15 and walk the packets. From the second packet on, it reads each per-packet header itself: a long, the type byte and an int. A non-negative type carries just a boolean. A negative type is a transferable: -1 is a chat message, and anything else is treated as a play. I'll read each one fully so the stream stays aligned, and keep only the one whose type matches. Polling runs inside `await`, so it inherits the usual time-out and failure text.

The edge cases are in the stream alignment. If a packet of another type comes before the wanted one, it still has to be consumed. If several packets arrive, the loop stops at the first match, and the rest of the reply is left unread. That is fine, because each poll opens a new connection. Whether the server may drop those unread packets is worth a look. Treating every negative type other than -1 as a `Play` assumes no third transferable kind; I should confirm that against `GameModel`'s factory.

The new message and play tests exercise all of this. They cover typing a recipient and text, results and alert texts, and the rival mailing, sending plays and awaiting the phone's moves. A separate round-trip test should pin down that `ChatMessage` and `Play` read back exactly what they wrote, because the opponent parsing depends on that.